Changing the profile picture has no test. A signed-in user can tap their profile icon, take or choose a photo, pass it through the in-app cropper, and have it uploaded and shown. The account tests cannot follow that path today. Pictures are not really drawn, shared storage reads as unavailable, screens opened for a result never run or reply, and background work the app starts never runs. I want a profile test that shows the user's details, changes the picture from a real photo, and checks three things: what reaches the server, what the session keeps, and what the icon displays.

Today the shared base for the account tests only signs in and opens the dashboard's profile tab, and offers small helpers such as clicking inside a dialog. That covers screens that just show text. The picture flow needs more, because it runs through several hand-offs the host does not perform by itself. The profile screen starts the cropper for a result. The cropper asks the system camera or gallery for a photo. Something started as a service probably does the upload.

The first problem is the graphics. Under Robolectric's default shadows, bitmaps carry no real pixels. A test could then never check that the upload was scaled correctly or that the icon shows the photo. I put `@GraphicsMode(NATIVE)` on `AccountTest` so every account job draws and decodes for real, as a phone would. I also register `ShadowMediaStoreImages` through `@Config`, since the picture code probably touches the media store. Whether that shadow covers every call the cropper makes still needs a look. Robolectric's host also reports shared storage as removed, and the app probably checks the state before writing its working files. So a `@Before` sets `ShadowEnvironment.setExternalStorageState` to mounted.

For the hand-offs I want two distinct helpers rather than one generic fake result. The cropper belongs to the app, so `runStartedForResult` takes `nextStartedActivityForResult` and launches that very intent through `AppHost.launch`. It lets a caller act inside the running activity, then returns the started activity's real `resultCode` and `resultIntent` to the asking screen. Faking that result would skip the cropper's own code, which is what I want exercised. The camera and gallery are outside the app, so `pickPicture` only answers the pending request with `RESULT_OK` and a file URI. Both helpers throw an `AssertionError` when nothing was started, so a broken tap fails loudly instead of hanging later in a wait.

Services are the other gap, since Robolectric records `startService` but never runs it. `runStartedServices` drains `nextStartedService` in a loop. For each intent it loads the class named by the component and runs `create().startCommand(0, 1)` on a built service. It assumes explicit intents; an implicit one would fail on the null component. That seems acceptable, since the app starts its own services by class. Services started while another one runs are picked up too, because the loop keeps reading until the queue is empty.

For input, `photo` draws a 1200 by 900 bitmap: a blue fill with a yellow disc at its center, stored as a PNG in the cache directory. The 4:3 shape, the known colors and the centered disc give the test something precise to check after scaling and display.

The profile test should pin down several things. The user's name, number and email show. With the camera permission granted, tapping the icon and passing the cropper without a crop uploads the whole photo scaled to 800 by 600. The session's image URL becomes the server's new address. The icon's bitmap ends up 4:3 with a yellow pixel at its middle. The waits go through `AppHost.waitFor`, because the upload and the image load finish off the main thread.